The order status screen no longer builds against the rest of the app. It still refers to the old shared-views holder, the old loading dialog package and the old cached-array field on PreferenceStore, all of which have moved or been renamed. It also builds its list layout manager and calls Glide through forms that are not part of those libraries' public API. The screen should compile and behave as before: the same status list for the order in the "IdOrder" extra, the same menu items, and the same memory trimming. The sibling list screens need the same fix.

InfoStatusActivity reads the order id from the "IdOrder" extra and passes it in id_cat as a decimal string. It inflates fragment_include_contnet into a static frameContainer and sets up a vertical list. Its menu handling stores the Menu and its search, share, cart, favorite and filter items in static fields on ActivityViews, then shows only cart and search. onTrimMemory routes the trim levels to Glide. It imports ActivityViews from a bare ui package and LoadingDialog from a bare loading package, and it reads PreferenceStore.jsonArray only to force that class to initialise.

The build breaks because those references point at places that no longer line up with the project. The shared static fields now sit on app.ui3.ResponseCallback, next to the other app.ui3 callbacks this file already imports. LoadingDialog now lives under dialogs. The preloaded field on PreferenceStore is now cachedArray. Two more spots rely on calls a normal build cannot use. LinearLayoutManager is built with only orientation and reverseLayout, with a separate getApplicationContext() call whose result is thrown away. Glide is called as b(this).a() and b(this).d(level), whose names are unclear.

I want to point each reference at its current home rather than add a forwarding ActivityViews class. A shim would keep two names for the same static menu and container state, and the sibling activities are moving to ResponseCallback too. For the layout manager I pass getApplicationContext() into the public three-argument constructor and delete the stray call, which only existed for that context. For Glide I use get(this).clearMemory() on the RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL cases, and get(this).trimMemory(level) on UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE and the default case. That keeps the split the switch already makes, with clearing on the running levels and level-based trimming on the rest. I still need to confirm that the old a and d calls really meant clear and trim, but the case structure strongly suggests it.

Some behaviour must stay as it is. The cachedArray read is kept only for its initialising side effect, and its local value is unused, as before. The menu fields stay static, so whichever screen inflates its menu last still owns them. I am not changing that here. The visibility choices on this screen, with cart and search visible and favorite, filter and share hidden, must not move. The id_cat value must still be the plain decimal string of the order id.

The same rename lands in ListInviteActivity, MessageActivity and LastSeenProductActivity. The grid-based screens also drop the GridLayoutManager.e0 read and the stray context call. They build GridLayoutManager with a context and a span count, and call setOrientation instead of u1. Further files change as well. After that, anything still importing ui.ActivityViews or loading.LoadingDialog, or reading PreferenceStore.jsonArray, probably needs a search and an update, as does ParentActivity, which probably sets frameContainer.

A useful test launches the activity with an IdOrder extra such as 57 and checks that the request carries "57" in id_cat. It should also check that the recycler gets a vertical LinearLayoutManager that is not reversed. After the options menu is created, it should find cart and search visible and the other three hidden, with the ResponseCallback fields holding those items. Calling onTrimMemory with TRIM_MEMORY_RUNNING_LOW and with TRIM_MEMORY_UI_HIDDEN should clear Glide's memory in the first case and trim it in the second, without throwing.